When a web page asks the bridge to open an inner web page, through openInnerWeb or the type 0 path of the module launcher, the app starts the generic activity class rather than the in-app web container. The link should open in the proper web screen with its URL and title.

Both inner-web entry points in WebBridgeBase call startInnerActivity with ServiceManager.getActivityHandler().getActivityClass(). That accessor returns the handler's general activity class, not the web activity, so a JavaScript request to open an inner page lands in the wrong screen. The fix is to ask the activity handler for its web activity class at both call sites: openInnerWeb, and the type == 0 branch that runs after getDefaultRatio(). I am not routing this through openWebModule, because the other types already go there on the activity thread, and inner web should keep using the simpler startInnerActivity path.

The type 0 call passes title first and url second, while openInnerWeb passes url then title. I leave that order alone here, but it probably needs a separate look. I still need to confirm that getWebActivityClass() exists on the handler and that every implementation returns a real class. A test should check that both paths start the web activity with the expected extras, and that the logEvent("jlv") call still happens.